On both publish screens, the show-issue screen and the image-text issue screen, backing out of photo taking goes wrong. This happens when the user cancels the camera, or takes a photo and then cancels the crop step. The screen still handles the cancelled result as if it had succeeded. It can go on to ask for another step, or put something into the picture list the user never chose. Cancelling should leave the screen as it was: no further screen asked for and no picture added. Tests should cover this on both screens so it does not come back.

Today the onActivityResult of IssuesShow_Activity and of IssuseActivity_ImgText_Activity switches on requestCode and never looks at resultCode. Only the album case (110) checks whether data is null. A cancelled camera or crop therefore drops into the same branch as a successful one. That probably means the crop gets started for a photo file that does not exist, or whatever the crop result would add gets appended to the list. The fix is the same in both: return at once when resultCode is not RESULT_OK, before the switch. I could have added checks inside each case, but one guard up front covers the camera (111), the album (110) and the crop codes. It also matches the meaning of "the user backed out", whatever the step was.

To pin this down I want a shared helper in AppTest that both CallTest and ShowTest can call between their existing addPhoto/photo steps. It reads the size of the activity's mList and clears any pending started activities. Then it loops twice. Each time it clicks the given add button and picks xiangji in the latest dialog, then takes the next activity started for result. On the first pass it cancels the camera outright. On the second it writes a JPEG to the EXTRA_OUTPUT path, returns RESULT_OK so the crop is asked for, takes that crop request, and cancels it. After each cancel it asserts that no further activity for result is pending and that mList is still its starting size.

The two screens need to expose a field named mList for this to work. That still needs a look, since ShowTest checks a different list, issuesInfos. The helper also depends on the dialog's xiangji button and on the camera intent carrying EXTRA_OUTPUT. Calling it between real photo steps also checks that a later successful add still works after a cancel.